In the location detail fragment, some callback parameters have names that hide what they carry. The failure callback's parameters are a misspelled "networkCallIndetnfier" and an "eventKey" that doesn't match the error information it receives. The loader result is just "o". These should be given descriptive names, with no change in behaviour, so the KML-drawing code reads clearly alongside the similar cleanups elsewhere.

Today the override of onDefaultDataLoadFailed takes (String eventKey, int networkCallIndetnfier). The second name is misspelled, and neither name says what the values are. I'm renaming them to orchardError and errorCode. The body is empty, so only the signature text changes. Java overrides match on parameter types, not names, so the interface contract is unaffected. Still, the interface declaration and other implementers should probably be checked, so the names agree across the project.

onLoadFinished receives the loader result as "o". That is easy to misread next to zero, and it is captured by two anonymous OnMapReadyCallback instances. I'm renaming it to data. It has to stay final because those inner classes read it.

Every use has to change together: the null check, the cast to Kml before getFeature, and both showDataOnMap calls, one for the main map and one for mLiteMapView. If any of them is missed, compilation fails rather than behaviour changing silently, so there is little risk. Logic stays exactly as it is: the KML_LOADER_IDENTIFIER check, the instanceof Document guard, and googleMap.clear() before drawing. No new test is needed. Existing behaviour should hold: a Kml whose root feature is a Document is drawn on the main map and, when mLiteMapView is not null, on the lite map too, and a null result or a non-Document root is ignored.